The home screen's layout holds four clock faces: classic, cute digital, flip and KDA. Nothing in the activity decides which one appears or applies the clock settings, and nothing controls when clocks tick. Users want to pick a clock style in settings and see exactly that one clock on the desktop. It should use their choices for 24-hour time, seconds, date, lunar date, an alternate style, colours, size, position and date spacing. Clocks that are hidden, or that sit on a paused screen, should not keep ticking and using CPU in a car head unit.

MainActivity handles its preference-driven state in applyPrefs, which applies the wallpaper and the video wallpaper, reloads GlassConfig and invalidates the view tree. It runs on start and again whenever the prefs-changed broadcast arrives. It knows nothing about the clocks. Their views live in the layout under R.id.clock, R.id.cute_clock, R.id.flip_clock and R.id.kda_clock, and they probably share a ClockFace interface that takes options and has startTicking and stopTicking. Prefs now stores a clock style number, 0 to 3, plus named flags, values and colours. So the missing piece is the glue in the activity.

I'll add applyClock and call it from applyPrefs next to the wallpaper and video calls, so a settings change shows up immediately through the same broadcast. A static array of the four ids, in the same order as the Prefs style numbers, maps style to view. I loop over it, make the chosen view VISIBLE and every other one GONE, and call stopTicking on the hidden ones. Then I push every option into the visible one:
- 24h, seconds, date, lunar and style2 flags
- date_gap, scale, offset_x/offset_y and top_inset values
- time, date and lunar colours

The defaults are white time text, slightly translucent date and lunar text, and scale 1.

A stored style could be out of range, perhaps an old or corrupt value. Anything below 0 or at or above the array length falls back to 0 instead of crashing on the array index. Ticking follows the activity's lifecycle. I keep the chosen clock in a field, mClock. onResume starts it ticking and onPause stops it, just as the video is played and stopped there. applyClock itself starts ticking only when mResumed is true, so a settings change while paused does not start a timer. Because onResume calls mClock.startTicking without a null check, applyPrefs has to run before the first resume. It probably does run from onCreate already, but I'll confirm.

Every id must resolve to a view that implements ClockFace, because the cast is unchecked. This means the layout and the four clock views have to agree. Calling startTicking on a clock that is already ticking, or stopTicking on one already stopped, must be harmless, since resume and a prefs change can overlap. SettingsPanel gains a clock section that writes these prefs and then sends the broadcast.

A Robolectric test in the style of HomeTest should check several things. After a style is set and the activity started, only the matching view is VISIBLE and the rest are GONE. Changing the style and sending ACTION_PREFS_CHANGED swaps the visible clock. An out-of-range style shows the classic one. If ClockFace exposes its ticking state, pausing the activity should stop the shown clock and resuming should restart it.